On the mail-delivery screen for a physical prize in the points shop, tapping the minus button when the quantity is already 1 should not push the quantity below one. Ordering zero or negative items makes no sense. The floor should be pinned down by a test.

The existing points shop tests already drive the flow. Each test signs in as player01 and opens the all-prizes grid (PointsSystemQuanBuJiangPinActivity). It taps a goods cell by its "name price" text through tapGoods and presses the redeem button on the content screen. That lands on PointsSystemShiWuActivity. This screen has a quantity field, pointssystemshiwuactivityet, and a decrement control, pointssystemshiwuactivityjiantv. I want a regression test proving the decrement stops at one. Only the test file changes. The handler itself is not part of this change, and I still need to check whether it already clamps.

The test picks "蓝牙耳机 600", which probably opens with a quantity of 1. It taps the minus control once and then asserts the field reads "1". A single tap from the starting value is the exact boundary case. Tapping more than once adds nothing unless the handler counts down in some odd way. I compare the text, not a parsed number, so that an empty string or "0" fails plainly.